Callers across the client code still cast the result of every Services.getService lookup to the service interface they just asked for, for example `(CadernoOfertaServices) Services.getService(CadernoOfertaServices.class)`. The casts repeat the type, add noise, and hide real type mismatches. Since the lookup can now return the requested type directly, every caller, including this listing, should drop the redundant casts and rely on the typed result.

In this listing, init() fetches CadernoOfertaServices and casts it to the same interface. The filter setup fetches UnidadeNegocioServices the same way. checkPermission wraps the LoginServices lookup in a cast before calling getSessao(). Every cast only restates the Class argument passed to getService. The signature is probably generic over the class now, which is why ClienteEditor, PlanoRemuneracaoEditor and CadernoOfertaEditor are being cleaned up in the same sweep. I should confirm that signature before relying on it.

The fix is to delete each cast and keep the calls and their order unchanged, including the chained getSessao() call in checkPermission. I could add a local variable or a helper per service, but that would be more code for no gain. Behaviour should not change. Without the cast, a mismatch is caught at compile time where it used to surface as a ClassCastException at runtime. Any other callers still casting would compile but should get the same treatment, so I'll search the project for them. A compile of the project is the main check. A quick check that the listing still opens, requires the CADERNOOFERTA view permission and fills the unidade negocio filter confirms nothing shifted.